The bed-state fields (left/right leave-bed and body-move) and the device-info model fields (left/right adjust and smart models) are currently byte-typed, which makes them awkward for callers to compare, display or branch on, and differs from the integer values used elsewhere in callbacks. These fields should be exposed as plain integers so consumers of the callbacks get ordinary numbers.

In the 0x37 branch the parser copies value[1] through value[4] straight into t10ELeaveBedDataBean's leftLeaveBedState, leftBodyMoveState, rightLeaveBedState and rightBodyMoveState. In the device-info branch it copies value[1] through value[4] into t10EDeviceInfo's leftAdjustModel, rightAdjustModel, leftSmartModel and rightSmartModel. Those assignments compile only because the bean properties are Byte. The same branch already passes leave.toInt() and finish.toInt() to onAdjustProgressCallBack, so the beans are the inconsistent part. I'm changing the property types in the data bean and device-info classes to Int, which also means touching those class definitions. After that the parser has to convert each byte with toInt() at assignment. Any UI or callback consumer that compares these fields against byte literals probably needs a look too.

I'm using toInt() rather than a masked conversion like and 0xFF, to match the existing leave/finish handling. One catch: any byte above 0x7F would arrive as a negative number. State and model codes are probably small values, so that is acceptable here, but it is worth noting. A test should feed a 0x37 frame and a device-info frame with known bytes and check that the callbacks get beans carrying the matching integer values.